TInitSessionRequest does not build against the Apache Thrift library the keyboard library now uses. The Thrift types it relies on (TBase, TField, FieldMetaData, schemes and protocols) are not imported. Its metadata registration also fails to type-check against FieldMetaData.addStructMetaDataMap. The struct should compile cleanly. It should share the common base that the sibling session and auto-registration structs are moving to, so all Thrift messages in the package follow one shape.

TInitSessionRequest implements TBase, Serializable, Cloneable and raw Comparable. It uses Thrift names such as FieldMetaData, FieldValueMetaData, StructMetaData, TStruct, TField, the scheme factories and the tuple protocol. The file only imports java.io and java.util types, though, so nothing from org.apache.thrift resolves. In the static initializer it fills an EnumMap-style map keyed by TInitSessionRequestField, wraps it with Collections.unmodifiableMap and passes it to FieldMetaData.addStructMetaDataMap. The declared generic type of metaDataMap probably does not match what that method expects, so the call fails to compile.

I'll add explicit imports for every Thrift class the file touches: TBase, TBaseHelper, TException, the meta_data classes, the protocol classes and the scheme classes. I'd rather do that than a wildcard, because the other structs get explicit imports too. For the registration I'll cast metaDataMap to a raw Map at the call site. Retyping the field would ripple into every accessor that reads it, and the cast keeps the map's contents and the registered key identical. The class will also extend ThriftStruct, matching TInitSessionResponse, AutoRegRequest and EstablishedSessionRequest. I still need to check that ThriftStruct declares nothing that clashes with members here, such as abstract methods or equals/hashCode. A test should round-trip a request through both the standard and tuple protocols and confirm that structInfo is required and the four optional fields survive only when non-null. It should also check that the metadata lookup by TInitSessionRequest.class returns the five registered fields.